The histogram parcelables in com.google.hardware.pixel.display report bad tags, unknown fields and oversized parcel sizes through helper classes whose names are unclear, such as Annotation$1$$ExternalSyntheticBUOutline0 with a method called m. Nobody reading a call site can tell what it throws or why. Those helpers should carry names that state their purpose, so the error paths can be read and maintained. Messages and exception types must not change.

In HistogramEvent$HistogramPayload, _tagString ends by passing "unknown field: " plus the index to a helper that throws IllegalStateException, and then returns null. _assertTag builds a "bad access: ... is available." message through a five-string overload of another helper, which also throws IllegalStateException. The behaviour is fine. The problem is that the names are unclear: TimeoutKt$$ExternalSyntheticBUOutline0.m and AnnotationValue$1$$ExternalSyntheticOutline0.m say nothing about what they do. The helpers are shared across packages, so renaming them in place is probably better than inlining throw statements everywhere. That keeps one definition of each message and each exception type.

The renamed classes get descriptive names: StateErrors.throwIllegalState, ParcelableErrorText.withValue, and ParcelableErrors with throwSizeOverflow and a five-argument throwIllegalState. HistogramRequest$HistogramBinMode, HistogramEventCreator and HistogramRequestCreator call the same helpers and have to move with them, and the MathKt helper used there gets renamed too. Any other callers still need a search. A test should check that an unknown field still raises IllegalStateException with "unknown field: " followed by the number, and that a bad access produces the exact concatenated message.